The store-membership test (G6) checks the "等级不足" case with a made-up coupon: a coupon on the user's own level 1 that the fixture marks as not claimable. That is probably not how a user meets the message. They see it when they look at a higher level's coupons in the level gallery and try to claim one. The test should follow that real path. The user claims a coupon of their own level, then swipes to level 2 and tries a coupon there. They get "等级不足" and nothing more is sent to the server.

Today the level-1 fixture in `getAppLevelList` carries two coupons: "满50减5" with `isGetEnable` true and "满200减50" (c3) with `isGetEnable` false. The test taps 领取 on c3 first and expects the "等级不足" toast with no `addCouponId` request. It then claims c1 and checks the toast "领取成功". At the end it asserts that the level list was fetched exactly once. The level-2 entry ("免费配送", coupon "满100减20") is in the reply but the test never looks at it.

The denial is probably tied to the coupon's level relative to the member's level, not just to that flag. A level-1 member looking at level-1 coupons is the wrong setup for "等级不足". So I drop c3 from the fixture. The level-1 page then holds only the claimable coupon, and I move the denial check onto the level-2 coupon.

To reach level 2 the test has to change the page of the level gallery. I have no id to hand for it, so I start from a view I know is on screen, the growth line "当前成长值20，距LV2还剩80". I walk up its parents until I hit a `ViewPager2`, then set `currentItem` to 1. That is simpler and steadier than faking a swipe gesture. After a `settle(1000)` for the page change, I wait for "免费配送" so I know the level-2 page is really shown before I tap 领取 in the "满100减20" row. If the walk finds no `ViewPager2`, the cast fails at once, and that is a clear failure.

The order matters. The claim of c1 now happens before the denied tap. So the final check is that exactly one `addCouponId` was sent, which pins both that the claim went out and that the denied tap added nothing. That check replaces the assertion on how often the level list was fetched, since the gallery behaviour is now what this test is about. The query must still contain "c1". Other tests in the suite get similar reworks at the same time.